In the after-service screen, the dropdown popup of selectable items does not show the list built from the adapter items the way it should. The popup should display that list, so users can see and tap the options.

The method builds a ListView, gives it an ArrayAdapter that inflates R.layout.activity_afterservice_pop with R.id.tv_pop_fman for each row of itemArray, and then hands `views` to the PopupWindow constructor as its content, not `listView`. That makes `views` the popup's content. I should check how `views` and `listView` relate. If `listView` was found inside `views`, the popup may still show it, wrapped in whatever layout `views` holds. If not, the adapter-backed list is never displayed.

The fix is to give `listView` itself to the PopupWindow as its content, with the same wrap-content size and the focusable flag. The focusable setting, the transparent background and outside-touch dismissal stay as they are. If `listView` already has a parent, such as `views`, the popup may refuse it as content, so I need to confirm it is free-standing. A test should open the popup and check that each item of itemArray appears and can be selected.